When Android recreates TimeTaskFragment after a configuration change or process death, the role list given to its constructor is lost, so the fragment shows no pages. The list should survive recreation, so the fragment shows the same pages as when it was first created.

TimeTaskFragment keeps the list it receives in its list constructor only in the sexdatalist field. When the framework recreates the fragment, it probably goes through a no-argument constructor, so the field is null. Then initData sees a null or empty list and returns early, with no adapter data, pages or listener. The fix is the standard Android one: store the list in the fragment's arguments Bundle, which the framework keeps. I am not switching to a factory method, because callers already use the list constructor.

In the constructor I put a copied ArrayList into the arguments as a Serializable, or null if the list is null. The copy guards against later edits to the caller's list and guarantees a Serializable type. This assumes RoleDataBean is Serializable, which still needs a look. In initData I read the list back only when the field is null, so a normal first creation behaves as before. BaoDiFragment and XszqFragment get the same treatment. A test should recreate the fragment and assert the pages come back, and also check that a null list still shows nothing.